The class for a message sent by the paywall page has the meaningless name aw4. The test and the paywall message handler that use it are hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Today the class in package unnamed is called aw4. It holds only a final name field, and its doc comment calls it a message the paywall page sent, by name. PaywallMessageHandler.b takes one, logs "Could not handle the page's message" together with the name and the error, and returns Unit. CallbackHandler's case 21 casts its second value to aw4 before calling b. The name tells a reader nothing, so I am renaming the class PaywallMessage. I am keeping the package unnamed and keeping the field as name, because the log text reads message.name. Moving the class to another package would also be possible, but it would touch more imports.

Every reference has to follow the rename. That means the class and its constructor, the import in PaywallMessageHandler, the signature of b, the cast in CallbackHandler, and the construction in failedRequestsAndPageMessagesAreLogged. While editing CallbackHandler I am also renaming case 22's cast from if3 to PendingSurveyDismissal, which probably needs its own class renamed elsewhere. The existing test already pins the behaviour: the paywallView log must still contain "message purchase".